The evaluation detail screen reads each picked LocalMedia's type through getPictureType(), and this no longer fits the picture-selector library the project now uses. Picked media should still be told apart by type, so videos upload under an .mp4 key and photos under .jpg.

Right now, when the upload key is built, the code checks whether media.getPictureType() contains "video". If it does, the key ends in "_self_video.mp4", and otherwise in "_self_photo.jpg". The CHOOSE_REQUEST result handler also logs getPictureType() for each item from PictureSelector.obtainMultipleResult. The selector's LocalMedia probably exposes the type through getMimeType() now. The likely cause is that other files moved to a newer selector version, so both call sites have to switch.

I'll keep the substring check on "video" instead of comparing exact values. A MIME string such as "video/mp4" still contains "video", and any image MIME still falls through to the .jpg branch. One thing to check is that getMimeType() never returns null for picked media, because contains would throw in that case. A test should cover that a video item gets an .mp4 key and an image gets a .jpg key.